Several public methods in SPUtil are named inconsistently. The system-locale accessors and the helper that stores the locale string use "Local" where "Locale" is meant, and the WeChat/"all" check-flag accessors are all lowercase (getwxChecked, setallChecked), which breaks normal Java camel case. Callers should instead use getSystemCurrentLocale, setSystemCurrentLocale, saveStrLocale, getWxChecked, setWxChecked, getAllChecked and setAllChecked. The goal is a codebase that is easier to read and search, with no change in behaviour. Preferences users have already saved must stay readable.

Right now getSystemCurrentLocal reads the locale that was captured when the object was built. It turns that locale into a language tag and looks at the first two characters. If they are "ar", it stores the full tag under STR_LOCALE through saveStrLocal and returns Locale.US. For any other locale it stores an empty string and returns the captured locale. setSystemCurrentLocal replaces the captured value. The javadoc on the field names that setter too. The check flags WX_CHECKED and ALL_CHECKED are read with a default of true and written with apply(). None of this is wrong in behaviour. The problem is only the names: "Local" is a misspelling of "Locale", and the lowercase getwx/getall/setwx/setall prefixes don't follow the camel case used everywhere else in the class.

I want a pure rename. The logic, the defaults and the preference keys all stay exactly as they are. I could keep the old names as deprecated wrappers that forward to the new ones. But these are app-internal helpers, and wrappers would leave two spellings around indefinitely. Renaming the methods and updating every call site is cleaner. I'm also renaming the field and fixing the javadoc so the comment names a setter that actually exists.

The key constraint is persisted data. I'm not touching the string values of STR_LOCALE, WX_CHECKED or ALL_CHECKED, so whatever users already have in SharedPreferences is still read back the same way. The same rule applies in AdsHelperClass. There I'm renaming MY_PREFERANCE and FULLSCREEN_IMAGE_FAVOTITE to correct spellings, but their string values ("my_preferance", "fullscreen_image_favotite") stay misspelled on purpose so stored keys keep matching. The other SPUtil class has the same Local/Locale accessors, so I'm renaming them there too, which keeps the two consistent. Every caller of the old names across the project still needs to be found and updated, or the build breaks.

A test should confirm the behaviour is unchanged under the new names. An Arabic locale set through setSystemCurrentLocale should make getSystemCurrentLocale return Locale.US and store the full tag. A non-Arabic locale should come back unchanged and store an empty string. getWxChecked and getAllChecked should default to true and reflect what the setters write.